When the system recreates the user-offline page, for example on rotation or after a process restore, the page comes back with no callback and no user. Tapping decline then crashes the app on a null callback. The page should close by itself when recreated this way, so no one is left on a broken screen.

UserOfflineFragment gets its callback and user only through create. When the system restores the fragment, it is rebuilt with its default constructor, so callback stays null. The decline listener's comment assumes callback is never null, and onSendPushChallenge would throw as soon as the button is tapped. The rest of onActivityCreated, such as the layout pass that uses the avatar heights, probably also depends on a user the page no longer has. I could guard each use of callback. A half-working page with no user is still useless, though, so I'd rather remove the fragment at the start of onActivityCreated and return before any listener or layout work is set up.

During a restore the state may already be saved, so I use commitAllowingStateLoss rather than commit. Losing this fragment's state is harmless. I also update the decline comment to match. The test should open the offline page through challengeFriend, call recreate on the current activity, and check that the offline page goes away.